The order detail screen shows stale or wrong things after an action. Each action reloads the detail. The reload only updates the views the new status touches, so bottom-bar buttons, titles and the status colour from the previous status stay on screen. The "today/tomorrow" label next to the appointment time never appears. Deleting a picked photo leaves it behind in one of the photo lists. The brokerage check screen opens with an empty label. When locating fails, the loading dialog never goes away. The screen should always reflect the current status and data.

Today the detail load hides the customer-confirmation picture section, then branches on `info.getStatus()`. Each branch only makes visible, or relabels, what it needs. Nothing resets the rows inside `mBottomLayout`, `mTvRenchou`/`mTvTuichou`, `mActionbarTitleTv`, `mTvPicTitle` or `mTvStatus`'s text colour. After an action such as applying for a showing, the reload goes into a different branch, but the old branch's buttons and titles remain. The user can then tap an action that no longer applies.

I could make every branch hide everything it does not use, but that spreads the same list of views across many branches, and each new status would have to repeat it. A single reset before the branches is simpler. It hides every child of `mBottomLayout` by looping over `getChildCount()` instead of naming each row, makes `mTvRenchou` visible and `mTvTuichou` gone, sets the title to "订单详情" and the picture title to "带看照片", and sets the status colour back to `common_orange`. Any branch that needs something else already sets it explicitly, so the branches themselves should not need to change. Still, I should check that every branch re-shows its own bottom row, because the reset now hides rows that were visible before only because the layout left them that way. The class comment should also say which views are reset and which ones still keep earlier state.

The appointment label check is backwards. `"天".contains(day)` is true only when `day` is empty or exactly "天", so a label like "今天" goes into the else branch and is cleared. The check should be `day.contains("天")`.

In both photo-delete dialogs only `mFinalDaiKanList` / `mFinalCustomerConfirmList` lose the entry. `mDaiKanPicList` and `mCustomerConfirmPicList` keep it, so the two lists fall out of step. Depending on which list the adapter shows or uploads, the deleted photo either stays visible or comes back on upload. Removing the same `position` from both lists assumes they stay index-aligned. That holds if they are always appended together, which I should confirm in the add paths. The brokerage check click passes an empty string where `SettlementingCheckActivity.launch` expects the status label, so I pass "待审核". In the location callback the two failure paths only show a toast. The loading dialog shown before locating is hidden on success, probably by the presenter's response, but never on failure. Both failure paths need `hideLoadingDialog()`.

Tests should load an order in one status, perform an action whose reload returns a different status, and assert that the earlier bottom row is gone and the title and status colour match the new status. They should check that the appointment label shows text containing "天" when the date is near. They should delete a photo and verify that both lists shrink. They should cover a location failure leaving no dialog showing, and that the brokerage check launch carries "待审核".